In MountedUndeadTest, the zombie armor selection rules are split across two tests that each enable the same configuration and repeat the setup. The helper's comment also describes what it does inaccurately. The test class should read clearly: one test that covers how the armor is chosen, with names and comments that match the behaviour.

The helper zombieArmor takes values in pairs, a chance and a priority for each of ironArmor, goldArmor and diamondArmor. From its description it then spawns a zombie, but its comment only talks about "setting keys". Two tests exercise it. highestPriorityWinsAndTiesGoToTheLater checks the priority and tie rules. onlyPassedRollsAreCandidates calls enable with the same "mountedZombies: {probability: 1}" config again and checks that armors whose roll fails are ignored. Both describe one selection rule: among the armors whose roll passed, the highest priority wins, and a tie goes to the later one. Splitting them only duplicates setup.

I will merge the passed-roll assertions into the first test, rename it passedArmorWithHighestPriorityWinsAndTiesGoToTheLater, and mark that section with a short inline comment. I am keeping the assertions and their expected armor values as they are, for example 417 for the case where only the iron roll passes. I will also reword the helper's comment to say that it sets a chance and priority per armor and then spawns a zombie. Production code does not change.